The printed QR code history screen shows nothing. Even when the user has QR code print applications on record, opening the screen gives an empty list, so they can't see which devices they applied to print codes for or how those requests stand. Each application should appear as a row that shows at least its device name, and the list should update when it is refreshed.

Right now the activity calls recyclerView.setAdapter(adapter) in its view setup, but nothing there ever creates adapter. The RecyclerView gets no real adapter, and the later adapter.notifyDataSetChanged() in the success callback has nothing useful to act on. The callback also only stores the fetched list in records and never hands it to the adapter. I need to build a PrintedQRCodeRecordAdapter with an empty list before attaching it, then give it the data once it arrives.

There is a type mismatch. The request returns MPrintQrCodeHistory objects, while the adapter works on its own record class, QrCodePrintHistoryEntity, which has the same fields. I could rewrite the adapter around MPrintQrCodeHistory, or copy the fields across by hand. The simpler route is to round-trip the list through JSON with DroneDataUtils.toJson and parseJsonArray, then pass the result to adapter.setRecords. This only works if the two classes really share field names, which I should confirm. Starting with an empty list also keeps the first layout pass from failing before any data loads. A Robolectric test should seed one application whose device name is "测绘机" and check that the history list shows a single row whose tv_device_name contains that name.